The GraphQL fragment adapters, starting with PersonRefAdapter, are written against types and methods whose names are unclear (a, b, e, c_2, i_2, S0, Q, I0), so it is hard to tell what they do or to check them against the Apollo Kotlin runtime the app uses. I want these adapters written against Apollo's standard adapter and JSON reader/writer API, with no change to how fields are read or written. That way the serialization code is readable, reviewable, and consistent across all fragment adapters.

PersonRefAdapter implements an interface named `a<PersonsInfo>` and overrides `b` to write and `e` to read. Writing calls `S0` for each key, a string adapter reached as `c_2.a` for `person_id`, and `Q` for the enum's rawValue. Reading loops on `I0(RESPONSE_NAMES)`. The behaviour looks right, but none of these names say what they mean. By their roles they match Apollo's `Adapter`, `toJson`, `fromJson`, `JsonWriter.name`, `JsonWriter.value`, `JsonReader.selectName`, `StringAdapter` and `CustomScalarAdapters`, so I will use those names directly.

I could add typealiases or small wrappers over the current names, but the opaque names would stay in the code and a reviewer would still have to translate them. The sibling adapters (ItemAdapter, ItemSummaryAdapter, BarDetailAdapter) need the same treatment, including `c_2.d` becoming `BooleanAdapter` and `reader.z()` becoming `nextString()`, so every adapter reads the same way. Behaviour must not change. Repeated keys still overwrite, so the last one wins. Unknown type strings still map to UNKNOWN__. The enum is still written by its rawValue, which is the form the reader matches on.

`CommonUtils.readString` and `requireNonNullText` receive the reader and the custom scalar adapters, so their parameter types probably need to accept `JsonReader` and `CustomScalarAdapters` as well. That needs a look. A test should round-trip a PersonsInfo and check that an unrecognised type comes back as UNKNOWN__ and that a duplicated `person_id` keeps the last value.